In PTDisplayPanel, right-clicking no longer brings up whatever Alt-click or Meta-click triggers in mousePressed, because current AWT does not set the Meta flag for the right button. Right-click should work again the same way Alt-click and Meta-click do, so users who rely on it are not stuck.

Right now mousePressed enters its try block only when e.isAltDown() or e.isMetaDown() is true. The comment there assumes AWT sets the Meta modifier for a right-button press, so right-clicks used to slip in through the isMetaDown check. Current AWT no longer does that, so a plain right-click fails the condition and does nothing. I add a direct test with SwingUtilities.isRightMouseButton(e), which needs a new import. Checking the button itself is better than comparing the raw modifier masks, and it does not depend on AWT's Meta behaviour.

I keep the existing Alt and Meta checks so that one-button mice, or the Meta key on Mac, still trigger the action. A right-click that also sets Meta just meets the condition twice, which does no harm. I update the comment to explain why the button test is there. A test should fire a right-button MouseEvent with no modifiers and check that the same path runs as for Alt-click. It should also check that a plain left-click still skips it.